In the swipeable device manager, the action button revealed on a device row does not do what it should. Tapping it on the device currently in use tries to switch to that same device instead of offering to unbind it. Tapping it on any other device shows the "switch first" hint and unpins the row, which is right, but the in-use case never gets to unbinding. The button should let the user unbind the device in use, after a confirmation dialog. Other devices should keep the hint and unpin behaviour, so users cannot unbind a device they are not using.

Today `DeviceSwitchClickListener` reads the adapter position at click time and ignores the click if it is -1. It then takes the `CloudDevice` at that position from the activity's list. If `getIsCurrentUsed()` is not 1, it shows the `user_device_switch_used_allow_switch` toast and may call `notifyItemChanged` to unpin the row. Otherwise it sets `targetDevice` on the activity and the view model and calls `switchDevice()`. That last branch is the bug: switching to the device already in use does nothing useful, and the button is meant to unbind. The toast already tells the user to switch before acting, which fits unbinding, not switching.

I keep the guard and the hint branch as they are and change only the in-use branch. There I set `selectedDevice` on the activity and `device` on `DeviceManagerSwipeableViewModel`, then call `showUnbindDialog()`. I use those fields rather than `targetDevice` because the activity's old inline `onItemAction` handler, which I am moving out, wrote `selectedDevice` on the activity and `device` on the view model. `renameDevice` also reads the activity's `selectedDevice`, so the unbind path should feed the same state. The class name stays the same for now; I only rewrite its doc comment and inline comments to describe unbinding.

This goes together with renaming the activity's list from `devices` to `items` and the listener type from `DeviceActionListener` to `ItemActionListener`. The swipe-more and swipe-action click listeners need the same cast updates. Those two still pass -1 through unchecked, which is their own behaviour.

A test should check three things. A click on a device whose current-used flag is not 1 shows the hint and opens no dialog. A click on the in-use device sets both `selectedDevice` and the view model's `device` before the unbind dialog opens. A position of -1 does nothing.